When the scripted Robolectric run in Launcher fails, it exits with status 1 and gives no reason why. The board dump also labels a face-down card by whether its full name is null, which may not match how the game marks a face-down card. Failures should show their stack traces, and cards should be labelled from their number and suit.

Right now main hands the JUnitCore result straight to System.exit, so all a failing run tells me is the exit code, 1. I want to keep that Result in a variable, print each Failure's trace to stderr, and only then exit with the same 0/1 code. Using a RunListener would also work, but printing getFailures() after the run is the smallest change and keeps the exit status as it is.

The name helper treats a card as "tapa" when getNom_completo() is null. The game's own check for a back seems to be the "nada" suit, and a name string may not always be set. So I'll label a card "tapa" when getPalo() equals "nada", and otherwise build "card_" + getNum() + "_" + getPalo(). That is probably the same format the LAN lines use, for example card_3_c. A null card still prints "-". One edge case: this assumes getPalo() is never null on a card that exists, which still needs a look. To check it, I'll run the launcher with a deliberately failing step and make sure the trace shows up.